The group work list does not page correctly. Pull-to-refresh and load-more do not reliably pick between replacing the rows and appending to them, so the list can show duplicates or lose earlier rows. Each new page should extend the list, and a refresh should start it over.

In onGetGroupWord the paging state and the rows are driven by different values. setRefreshLoadView receives pageCount, but GroupWorkAdapter.refresh receives p, and the adapter uses that value to decide whether to replace or append. The names are misleading. pageCount is what the paging state treats as the current page index, while p probably is not the same index. When the two disagree, the adapter replaces rows on a later page or appends on a first-page refresh. The comment above the call also claims the adapter uses p, which fits that mistake.

I'll pass pageCount to refresh, so both calls use the same page value, and reword the comment to say so. I could switch setRefreshLoadView to p instead, but it already works with pageCount, and the adapter only needs to agree with it. I'll leave the parameter names and the adapter's threshold alone, though the adapter's check probably needs a look to confirm which index it treats as the first page. A test should check three things: the first response replaces the rows, a later page appends, and a refresh after several pages replaces again with no duplicates.